The calendar home-screen widgets (the lunar 2x2 and 4x2 ones among them) currently open the app when tapped. They should only show today's solar and lunar date, plus the 宜/忌 lines where the layout has them, with no tap action. The widget test suite still expects a tap to launch the home page. It needs to describe display-only widgets, so it does not pin behaviour that is going away.

Right now DateWidgetRenderer fills its RemoteViews from Solar.fromCalendar(Calendar.getInstance()) and calls bind. It then asks the package manager for the launch intent of its own package. If that intent is non-null, it puts a PendingIntent.getActivity on R.id.widget_root with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Finally it pushes the views to every id of provider(). To make the widgets display-only, I drop the launch-intent lookup, the null check and the setOnClickPendingIntent call, along with the PendingIntent and Intent imports. The class comment says "a tap on the widget opens the app", so that clause goes too. The date binding and the updateAppWidget call stay exactly as they are. I considered keeping a click handler aimed somewhere else, but nothing calls for one; leaving widget_root without a pending intent is the plain outcome.

In AppWidgetListActivityTest, anUpdateFillsEachCalendarWidgetWithToday currently clicks widget_root on each inflated view and expects HomepageActivity as the next started component. That tail must go, and with it the launcher ComponentName and the HomepageActivity import. While I'm there I clear out the unused assertArrayEquals and assertNotEquals imports. What the test should still pin down is the fill itself: every calendar provider's widget shows today's date and lunar text. Where the views carry them, it should also check the 宜 and 忌 lines start with the lunar day's first entries. Other test files need similar pruning of assertions that no longer hold; those still need a look as I go.